The user service interface makes callers take mutable collections, and some of its parameter types do not match how the data really behaves. For example, getChargeGame promises a list that subscribers may edit in place, and getMemberTypeList returns mutable lists. Several optional form fields are also typed non-null. The service should expose read-only results and nullable types where a value can be absent, and its implementations and callers should stay consistent with that.

Right now UserService hands out Observable<MutableList<ManagerMatch>> from getChargeGame. Its doc says subscribers may add or remove entries in place and that anyone sharing the list must not assume it stays unchanged. getMemberTypeList returns a Map of MutableList<MemberType>. That invites shared-state bugs in an interface that is only meant to report what the server lists. The root cause is that the mutable types leak from the repository layer into the public contract. So I'm changing the return types to List and Map, and rewriting the getChargeGame doc to describe only what the result is. I prefer that to keeping mutability and adding more warnings: a caller that needs to edit can copy with toMutableList.

Parameters get the same treatment. The personal member application has a set of optional fields: ticketHeader, tax, paragliderNumber, nationality, career, hangingNumber, bankOfDeposit, cardNo and named. These become nullable. So do userType in bindMobile and id in the team-saving call, since a new team probably has no id yet. Required fields stay non-null.

UserServiceImpl has to match every override, including the MutableMap signature of getMemberTypeList. MemberSportTypePresenter changes its observer type. MemberSportTypeView can then take a non-null List, because the presenter already substitutes an empty ArrayList when "team_type" is missing. Other callers still need a look for in-place mutation of these results. A test should check that a missing "team_type" key yields an empty list and that a null optional field reaches the repository as null.